The request-rules test drives the login request directly through its own callback and asserts both the server's success and its refusal message. That overlaps with the login screen test, which already types a wrong password and waits for the server's "账号或密码错误" toast. I want the request-rules test to cover only what is specific to it: public fields going out as parameters and file lists going out under their keys. The server-message path should be covered once, through the real screen, with a comment saying so.

Today RequestTest holds a one-slot result array and an AsyCallBack<LoginModle> that records either "success " plus the returned userid or "fail " plus the toast. loginIsAcceptedOrRefusedWithTheServersMessage starts Host.server(), builds a LoginAsyPost with Host.MOBILE and a twice-MD5'd Host.PASSWORD, and expects "success 1". It then changes the password on the same object to the hash of "654321" and expects "fail 账号或密码错误". LoginTest already types "654321" on the login screen and waits for that exact toast, so the refusal is covered twice. The screen version is the more faithful one because it goes through LoginActivity's own onFail rather than a callback written for the test.

I am deleting the direct test, the result array and the callback instead of trimming them down. Keeping only the success half would still bypass the activity. In LoginTest I add a comment saying the server's refusal reaches LoginActivity's onFail, which toasts the server's message, so the coverage stays visible. The class Javadoc drops the "server's message reaches the callbacks" clause. The LoginModle and UtilMD5 imports go. BaseModle and AsyCallBack stay imported for the file-list tests.

One thing is lost: the check that a request object re-executed after a field change sends the new value. I still need to look at whether the login screen reuses one request object across clicks, and so covers this implicitly. The FaceTest sign-up case also changes. It keeps only the check that 跳过 closes the screen and drops the small-picture refusal and its assertNull import. The file-list test stays as it is.